The helper that chooses order status text and decides when cancel-audit data hides order actions is named and described as if it dealt with "evaluations", "modes" and "counts". In reality it handles order statuses and cancel-audit status and text. This misleads anyone reading the order detail screen or the order list, where the results are stored in flags such as `evaluationFilled`. The wanted outcome is that the helper and all its call sites describe order status and cancel audit, with no change to what users see.

Today `bindData` in the order detail activity calls `EvaluationTextHelper.pickTextForModeOne`, `isModeOne` and `hasCountAndText` to pick the status title and to decide whether `tvAuditHint` shows. The bottom bar uses `EvaluationTextHelper.isFilled` on `getCancelAuditStatus` and `getCancelAuditStatusDesc` to hide itself. None of these inputs is an evaluation, a mode or a count. They are an order status number and a cancel-audit status with its description. The naming is the whole problem.

I am moving the logic into a helper named for order status, with `isStatusOne`, `isStatusTwoToFour`, `hasStatusAndText`, `pickTextForStatusOne` and `pickTextForStatusTwoToFour`, and keeping `isFilled` as a thin alias over `hasStatusAndText`. I am not changing behaviour, so the rules stay as they are. A status that is null, 0 or below, or paired with empty text is never usable. Status 1 prefers the cancel-audit text. Statuses 2 to 4 prefer the cancel-audit text, then non-empty after-sale text, then the current text. The order list adapter needs the same switch, and its local `evaluationFilled` flags become `cancelAuditFilled`. I still need to check the rest of the project for remaining references to the old helper before removing it. Tests should pin the edge cases of `hasStatusAndText`: null, zero, negative and empty description. They should also pin the precedence order in `pickTextForStatusTwoToFour`, and check that statuses outside each range return the current text unchanged.